The view-binding code in this fragment, and in the activities, fragments and adapters around it, wraps every findViewById call in an explicit cast such as (LinearLayout) or (ImageView). On current SDKs findViewById already returns the type the assignment expects, so these casts are redundant. The IDE and lint flag each one, and they bury the few warnings that matter. They also repeat the field's type on every line, which has to be kept in step by hand. I want the casts gone so the setup code is shorter and the warnings clear. The app should behave exactly as it does now.

Right now initview(View view) looks up each header, option block and icon of the collapsible sections. Each lookup result is cast before it is stored in a field: fourteen LinearLayouts and seven ImageViews. It then resets the expand flags (currencyNote, settingsoptions and the rest) to true, so a rebuilt view starts collapsed. The casts add nothing. Since API level 26, View.findViewById is declared generic and returns T extends View, and the compiler infers T from the field being assigned. Lint reports each cast as redundant, and that is the noise I want gone.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or a ButterKnife-style injector here. Either would mean new build configuration and touching every layout, which is far more than a warning cleanup calls for. Keeping the fields and the lookup order as they are means the flag reset and the click wiring after the lookups stay unchanged. The same cleanup applies everywhere the pattern appears. That includes MainActivity's initview, SelectionActivity, DetectFragment, FeedbackFragment, SettingsFragment, HelpFragment, HistoryFragment, and the ViewHolder constructors in the Feedback, Select, Settings and History adapters. Doing them together keeps the style consistent.

The edge case I care about is whether runtime type checking changes. When a field is declared as the same type the cast named, the compiler still inserts a checkcast at the assignment. A layout whose widget has the wrong type then fails in initview just as it does today. tvcurrencynote is an odd one: its name suggests a TextView, but it is cast to LinearLayout. Whatever the field is declared as becomes the inferred type. If that field is a broader type than LinearLayout, the check gets looser rather than failing, so I should look at the declaration. The same goes for any other field that might be declared as plain View. SettingsAdapter casts to CheckedTextView, so its tvname field needs the same look.

What else has to hold: compileSdkVersion must be at least 26, or the generic signature is not available and these lines will not compile. I believe the project is past that, but the Gradle file needs a look. Activity.findViewById goes through AppCompatActivity and is generic under the same condition. Nothing else in the class should need to change.

For testing, the main check is that the project compiles and the redundant-cast warnings are gone. A quick UI pass should then confirm that each section in this fragment still expands and collapses from its header. It should also confirm that the icons update and the other screens bind their views as before. An instrumented test that inflates each layout and runs its initview would catch any widget whose type no longer matches its field.